In the huati (topic) fragments, the presenter field is still named findRecomPresenter, as if it belonged to the find/recommend screen, even though it holds a VestHuatiPresenter. Readers are misled about what it is. It should carry a name that matches the huati presenter it holds, with behaviour unchanged.

In VestHuatiFragment2, getPresenter lazily creates a VestHuatiPresenter with mode 2 and caches it in findRecomPresenter, so every call reaches the same instance. The name is probably left over from the recommend screen these fragments were copied from. It makes the field look like a different presenter type. I'm renaming it to huatiPresenter. The null check, the construction with mActivity and 2, and the return stay exactly as they are, so nothing changes at runtime.

VestHuatiFragment1 has the same field, and I'll rename it there too so the two stay consistent. That fragment also has a local recommendRequestBean that is really a HuatiBean, so it becomes huatiBean. I still need to look for any other uses of findRecomPresenter in Fragment2. The field is private, so the compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that getPresenter returns the same instance on repeated calls.